The in-call activity can't be read or maintained. Its base class, listener interfaces, billing callbacks, window-inset handling and ad call all go through short names like d_2, l_2, g_2, X_2, l0_2 and w_2, whose meaning is unclear. It also refers to binding fields, helper classes and a registry package that don't match what the other screens now use. I want the activity to read as an ordinary AppCompat activity using the standard Play Billing, AndroidX window and ads APIs. In-call behaviour must not change: edge-to-edge layout, PiP, the proximity sensor and resume handling should all work as before.

Today IncallActivity extends d_2 and implements l_2 and g_2 next to SensorEventListener. Its overrides are called p, v and z. From the signatures, p takes a billing result and a purchase list, and v takes only a billing result and then asks BillingStatus for the client. So these are most likely the purchases-updated, setup-finished and service-disconnected callbacks. I'll express them as AppCompatActivity, PurchasesUpdatedListener and BillingClientStateListener, with onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The bodies stay exactly as they are. The interstitial field becomes the Google ads InterstitialAd type, and ad.e(this) becomes ad.show(this).

The biggest piece is applyEdgeToEdge. Right now it calls X_2.a(window, false), which the comment says lays content out behind the system bars. It builds w_2 from the decor view. Then it picks one of four l0_2 implementations based on SDK_INT thresholds of 35, 30 and 26 and calls e() on the result. That hand-written version ladder is exactly what WindowInsetsControllerCompat does internally. Replacing it with WindowCompat.setDecorFitsSystemWindows plus a WindowInsetsControllerCompat built on the window and its decor view removes the branching rather than copying it. I read e() as hiding the system bars and express that as hide(WindowInsetsCompat.Type.systemBars()). That mapping is an inference, so I still need to confirm it on a device at each API band. I'm not keeping a per-version ladder on top of the compat class, since the point is to stop duplicating its dispatch.

One leftover stands out. The SoftwareKeyboardControllerCompat is still built but no longer fed into the insets controller, because the two-argument constructor creates its own. It's harmless, but it should probably go in a follow-up. The root parameter of applyEdgeToEdge was already unused before this change and still is. PreviewActivity calls the same function with its frame, so the signature must stay the same.

Several references also have to line up with the rest of the project. The call-context binding exposes frame and root, not callViewContainer and rootLayout. That affects both the view-building path and onResume, where the first child of the frame is cast to CallViewLayout. CallServiceRegistry now lives under app.registry. The PiP entry point is reached through NotificationHelper.enterPipMode instead of PipModeHelper, and that still needs a check that it accepts the same activity and params arguments. None of this changes control flow. The resume logic still rebuilds the view only when the displayed context differs from the active one, and the 9:16 aspect ratio and the Android 12 seamless-resize branch stay untouched.

Edge cases to keep in mind: the cast in onResume sits inside a try, so an empty frame behaves the same as before. The ad path still logs and does nothing when no interstitial is loaded. Billing setup still only chains the list callback, and I'm changing nothing about how billing status is computed.

For testing, I want an instrumented check that after resume the decor no longer fits system windows and the system bars are hidden. It should run on at least one device below 30, one between 30 and 34, and one at 35 or above, since those are the bands the old ladder split on. I'd also add a test that resuming with an unchanged active call context keeps the same child view in the frame, while a different context replaces it. Finally, a smoke test should confirm that entering PiP still works with the 9:16 ratio.